Ground pickups such as scattered seeds, flint, rocks and gold nuggets can be left floating when the block under them is broken. They can only be placed on suitable ground, but once placed they never check again. They should disappear as soon as their ground no longer supports them, as plants and other placed decorations do.

SeedsBlock already defines a survival check in m_7898_: it looks at the block below and asks mayPlaceOn, which probably relies on a registered block tag. Nothing calls that check after placement, so breaking the supporting block leaves the seeds in the air. WorldFlintBlock, WorldRocksBlock and WorldGoldNuggetBlock are built the same way and have the same gap. I will override the neighbour-update hook m_7417_. When state.m_60710_ (the survival check) fails at pos, it returns the air default state. Otherwise it calls super. Doing this in the update hook fits how the engine handles neighbour changes, and it is cheaper than checking on a random tick. This needs the LevelAccessor and Blocks imports.

The override runs on an update from any direction, not only from below. That is harmless because the check itself only looks at the block below. Swapping the state for air probably drops nothing unless the block's loot or destroy handling says otherwise, and that needs a look. The test places each of the four pickups, breaks the block under it, and asserts the position is now air.